When decoding and resampling an image times out or fails, the background decode task keeps running after the caller has given up on it. This wastes a worker thread and memory. The shared set of known-bad files is also touched from several threads without any coordination. A failed or timed-out decode should release its background work, and recording or checking bad files should be reliable under concurrent use.

Right now decodeAndResample submits a Callable to the executor and immediately chains get(60L, TimeUnit.SECONDS) on the returned future. If that throws, whether from a timeout, an interruption or an execution failure, the catch block logs the problem, adds the file to badFiles and returns null. The future is never kept, so nothing can cancel it, and a stuck decode keeps occupying an executor thread with whatever bitmap memory it holds. I'll keep the future in a local that starts as null, so the catch block can tell whether submission happened at all. Then I'll call get on it separately, and in the catch call cancel(true) when it is non-null. Interrupting only helps if the decoding code responds to interruption, so this is best effort.

badFiles is a plain HashSet. It is read and written from whatever threads call this method. Rather than changing its declared type or every call site, I'll override add and contains as synchronized in an anonymous subclass. Other operations on it, and badTypes, probably need a look too. A test should force a timeout and check that the task gets cancelled, that the file is then reported as bad, and that the method returns null.